The Share service job tests say they exercise the components CgmApplication joined, yet they run under a plain Android Application. A test helper reassembles a look-alike component graph instead. The tests should drive the real application wiring against the local server, so they catch regressions in how the app assembles its components.

Today ShareServiceJobsTest runs under Robolectric with a bare android.app.Application. It gets its components from Web.components(), which builds its own graph once per application. That builder writes the local server URLs and IDs into AppSettings and then repeats, with ComponentBuilder, what CgmApplication.createComponents probably does. This duplicated wiring can drift from the app's real wiring without anyone noticing, so the tests may pass against a setup that production never uses. I want Robolectric to start an application that joins the components itself, already pointed at the local server. Web.components() then only has to read m_components from that CgmApplication.

That is why the test's @Config should name HostCgmApplication, which presumably sets up the local server values before joining. BulkDataJobsTest and AppCompatabilityJobsTest need the same switch. Otherwise the cast in Web fails under a plain Application. Because the cached static and its synchronized lazy build go away, each test's application instance owns its components. One thing still needs a look: whether HostCgmApplication keeps the simulated connection manager and the fault-injecting Share webservice that the old builder installed. The Share jobs probably depend on both.